The feedback client builds its HTTP service and reads responses through calls with unclear names, so nobody can easily tell what it does or safely maintain it. It also does not go through the shared base-URL override the other API clients are moving to, so the feedback endpoint cannot be redirected the same way. It should read as plain Retrofit code and behave as it does today.

Right now FeedbackClient builds its service with calls like Nd.N_2.b_2(), b(...), a = OkHttpClient(okClient) and c(), and reads responses through response.a.n() and response.b. I can only guess at these from context: a builder, a base URL, a client, a converter, a success flag and a body. That makes the code hard to check. The other clients in this round, LorvaRioRepository and the new services, use retrofit2.Retrofit.Builder with baseUrl, client, addConverterFactory and build. They also pass the remote-config URL through app.api.BaseUrlOverride.apply. I'll make FeedbackClient the same: build the OkHttp client from okClient, use the GsonConverterFactory with a plain Gson, and call create instead of b. Reusing that one pattern keeps all the clients consistent and is simpler than writing a wrapper only for feedback.

The behaviour in getTaxonomy has to stay the same. A success with a null body still counts as an error. A non-success response is wrapped in retrofit2.HttpException and passed to ErrorMapper.mapError. IOException still goes through ErrorMapper as well. Tests should cover four cases: a successful call with a body returns the body's toString(); a successful call with an empty body throws; an HTTP error response throws the mapped exception; and a network failure throws the mapped exception. One more test should check that the remote-config URL, or the default "https://feedback-api.example/v2/cfs/", goes through the override before it reaches the builder.